The main screen is not registered to receive sensor data pushes (for example from the air box) that now arrive over both the local client connection and XMPP, so those messages have no listener on that screen. The per-device 2.4G state table holds only 250 entries, which looks too small for the device numbers that can now appear. Also, after one successful bind, a later bind over XMPP still looks finished before it completes. The main screen should accept sensor pushes without showing them twice, track more devices, and report bind state accurately.

Right now MainActivity registers itself with ClientHander and ReturnMessageListener only as a ReceiverDataListener, so the sensor callbacks those classes can emit have no consumer on the main screen. I want MainActivity to also implement SencsorDataListener and register through ClientHander.setSencsorli and ReturnMessageListener.setSencsorli in the same block as the other listener setup, so both the local path and the XMPP path reach it. The callback, wifiSensorRetrun, stays empty on purpose. The wifiMxchipDevice$data$ lines are already rendered by wifiMxchipDevice (show_air_box_data), and handling them here too would show the same reading twice. I'll leave a comment saying so, so nobody later "fixes" the empty body.

all24GState is a fixed array of 250 strings. Its indices probably come from device or node numbers, and anything at 250 or above would run past the end. I'm sizing it to 255 + 256 so it covers indices 0 through 510. I still need to check the code that writes into it, to confirm the largest index it can produce and that no other place assumes 250.

bindmachineXmpp starts a thread while bindmachineOk may still be true from an earlier bind, so anything polling the flag treats the new attempt as already done. I'm clearing the flag before the thread starts, which mirrors the other bind path where bindmachineOk is set true only once the bind finishes.

A test should check three things:
- After onCreate-style setup, both ClientHander and ReturnMessageListener hold the activity as their sensor listener.
- A write to all24GState at index 510 succeeds.
- bindmachineOk reads false immediately after bindmachineXmpp is called, and turns true only once the bind completes.